The daily log card on the home screen binds its views by hard-coded numeric resource ids (for example 2131821609 for the log button). Those numbers only hold for one particular build of the resources. Once any layout or id changes, lookups can hit the wrong view or fail with a "required view" error, and the card breaks: the log button, the expand and collapse controls, the indicators and the glossary links stop working. The card's view binding should follow the project's current resource ids, so it stays correct across resource changes and a missing id shows up when the project builds.

Right now `DailyLogCard$$ViewInjector` calls `finder.findRequiredView` with literal integers for every view: the log button, the log text and icon, the daily and weekly indicators, the summary text, the collapse and expand buttons, the insight count, the cycle day text, the summary cover, the premium link, and five views that are bound only to click methods. Each lookup throws if the id is missing. Nothing ties these numbers to the resources the app is built with, so whether they are right depends on luck. The numbers here are in the 2131821xxx range, while the calendar injectors use values around 2131427xxx. That probably means they do not come from one consistent resource table.

The cause is simply that the ids are frozen as values and not referenced by name. The fix is to import `com.weldetra.android.R` and replace each literal with the matching `R.id` constant. I'll keep the description strings exactly as they are, because those are what a missing-view error reports. I considered two other options. One is to refresh the literals against the current build, but that breaks again the next time resources move. The other is to resolve names at runtime through `getIdentifier`, which is slower and gives up the compile-time check. Symbolic constants make a renamed or deleted id fail the build rather than the screen.

Naming needs care. Most ids match their field names: `logButton`, `logTextView`, `dailyIndicatorView`, `weeklyIndicatorView`, `collapseButton`, `expandButton`, `goPremium` and so on. The icon's description says `'logIc'` but the field is `logIcon`. I'll use `R.id.logIcon` and leave the description string alone. The method-only bindings have no field to borrow a name from. I'm mapping them to ids named after their handlers: `showInsightGlossary`, `clickInsights`, `onClickGenius`, `showHealthIndicatorGlossary` and `showWeeklyGlossary`. I still need to check the card's layout to confirm those ids really exist under those names, and likewise the `expandButton` id whose click calls `expendLog`. If any are named differently, the constant has to follow the layout, not the method.

The same problem exists in the calendar injectors, so they get the same treatment. In `LargeCalendar$$ViewInjector`, `fertileViews` contains `R.id.fertileIcon` along with `R.id.fertileViews`, so hiding the fertile views also hides the icon. In `LargeCalendar$DayHolder$$ViewInjector`, `dateText` and `infoIcon` change the same way. The card class itself needs to compile against the current APIs. In `setDailyLog`, the `HealthIndicator` arguments become `isPrimaryFemale()` and `isMale()`. Dates go through `SimpleDate.parse`, and `getWeekStart` replaces `firstDayOfWeek`. The heart container's field is `currentProgress`. Text colours come from `ContextCompat.getColor`. The pregnancy breakdown check uses `isAppPurposeFour()`. The calendar's visibility action implements `apply(View, int)`.

There are edge cases to watch. `onHealthIndicatorClick` reads `dailyLogWithStatus` before any null check, so it still relies on `setDailyLog` having received a non-null value first. The click wiring keeps using `DebouncingOnClickListener` and calls the same target methods. Only the ids being looked up change.

A test should inflate the card's layout and run `inject` on a fresh `DailyLogCard`. It should check that every bound field is non-null and has the expected type: `TextView`, `ImageView`, `HeartProgressContainer`, `CircularProgressBar`. It should perform a click on each bound view and assert that the right handler runs. That includes the five method-only views, and the expand button calling `expendLog`. One more case should inflate a layout that lacks one id and confirm the thrown message still names the field, such as `'logIc'`. The calendar injectors deserve the same check, including that `fertileViews` contains the fertile icon.